In the label settings dialog for links, the segment number typed into the spinner is ignored. The old number is applied instead, unless the user commits the edit first, and a non-numeric entry is never rejected. Typed text should be what gets applied, and a bad entry should be refused. The dialog should also be easy to open from tests.

When the dialog is confirmed, LabelSettingsAction reads the segment with spin.getValue(). A JSpinner's value only changes once its formatted text field commits. Text the user typed but did not commit leaves the value at its last number. So ff.setLabelSegment gets the stale number. The NumberFormatException branch, which sets ret to false, can never fire from getValue, so a bad entry passes silently. I'll read the text from the spinner's DefaultEditor text field instead, trim it, and parse it with Integer.valueOf. Non-numbers then land in the existing catch and fail the dialog as intended. I chose this over calling commitEdit because the existing error path already expects a parse failure.

I also want a public LABELSETTINGS_ACTION constant so a popup test can find the menu item by its action command. Tests should check two things: a typed number is applied without pressing Enter, and typed garbage is rejected.